Screens built on the shared base activity no longer agree with it. They set up their toolbars through differently named calls, and the share screen adjusts a toolbar reference that isn't the view it just looked up. The app should build again, with every screen's toolbar becoming the action bar the same way.

In onCreate, TkShareActivity hands its toolbar to the base class through setToolbar. Other screens use setToolbar too, while the category screens use setupToolbar. The base activity should expose one toolbar setup entry point, so every caller has to use that single name. In init, the screen already finds R.id.toolbar into a local, yet it reads and writes the AppBarLayout params on toolbarView. That name probably doesn't resolve against the base class, which exposes a public field called toolbar. Even if it did, the scroll setting (p.a = 5) belongs on the view this layout actually inflated.

I'll point the params change at the local toolbar rather than at the inherited field. That keeps it correct no matter when or whether the base class fills its field. The local shadows the field, but both refer to the same view. Elsewhere, bindLifecycle is renamed to bindToLifecycle, and the remaining callers still need checking. A check should open the share screen and confirm that the action bar exists, that the toolbar carries the scroll flags, and that tabs and pager work.